The popup menus configure their placement with unexplained raw numbers (129, 256, 128) passed to LayoutGravity. Nobody can tell from the code where a popup will appear. The placement should be written with LayoutGravity's named gravity values so it is readable, while every popup appears exactly where it does now.

In MultiDevicesListPopUpWindow, the current code builds LayoutGravity(129) and then calls setHoriGravity(256) and setVertGravity(128). Sibling popups such as PicChooseFromPopupWindow, MoreMenuPopupWindow and SpeakerRouterPopupWindow do the same. There is no bug in the placement itself. The problem is that the intent is hidden. 129 is 128 plus 1, so it reads as "to bottom" combined with "align left", and 256 reads as horizontal centre. I'll express these as LayoutGravity.TO_BOTTOM | LayoutGravity.ALIGN_LEFT, CENTER_HORI and TO_BOTTOM. I prefer this to a local constant per class, because the names belong to LayoutGravity and every popup uses them.

The main risk is a mismatch. Each constant has to evaluate to exactly the literal it replaces, otherwise popups move. I'll confirm TO_BOTTOM is 128, ALIGN_LEFT is 1 and CENTER_HORI is 256 before relying on them. Some popups, such as CameraSwitchPopupWindow, still assign horiGravity = 256 and vertGravity = 128 directly, so those lines still need a look. A test should pin the constant values, or check that a popup's computed offset is unchanged.